In LargeAdLoadListener.onAdResult the boolean parameter is named isClickShow. It actually means the ad load succeeded. The null check on admobView is also written twice. The callback should say plainly what it receives and checks, so that readers don't misread when an ad gets stored. Behaviour should stay the same.

Right now onAdResult takes a flag called isClickShow. The code only uses it as a success indicator: the log line prints it under the label "success", and the body stores an entry only when it is true. Inside that branch the condition is `admobView != null && admobView != null`, which tests the same thing twice. So the only requirement is that admobView is non-null. When both hold, owner.loadedAds.put replaces any earlier entry for adType with a LargeAdData that carries only the type and the view. The native ad data is never kept.

I'll rename the parameter to success, pass it to the logger, and reduce the condition to a single null check. Nothing changes in behaviour: a failed result, or a success with a null view, still stores nothing. This is a rename inside the method, and callers pass arguments by position, so nothing else needs to change. The existing tests should still hold: one success with a view stores an entry, a repeat success replaces it, and failure or a null view leaves loadedAds untouched.